The PIN pad in OverLayScreen keeps the user's choice in a field called `Type`. That name is capitalized like a class and says nothing about what it holds, which is whether the entered PIN should exit or extend the timer. It should get a clear, conventional name, and TimeOutScreen has the same problem.

In OverLayScreen there is a private int `Type`. The llExit listener sets it to 0 and the llExtendTimer listener sets it to 1, and both then make llPwd visible. When the PIN is submitted, the handler checks `Type == 0` to pick the exit path, with the "is_pwd" lookup. The field works, but the uppercase name reads like a type. It also hides that the value records which action the PIN entry is authorizing. I'm renaming it to `pinAction`. That names its purpose and follows Java field naming.

I'm keeping the int values 0 and 1 and all the branching as they are. That makes this a pure rename with no change in behaviour. Swapping in an enum or named constants would be clearer, but it touches more code than this cleanup calls for. TimeOutScreen declares and uses its own `Type` the same way, so I'm renaming it there too to keep the two screens consistent. The field is private, so nothing outside these classes should reference it. There is no new logic to test. A build and a quick manual check are enough: tap exit and tap extend timer, and confirm each PIN submission still takes the right path.